The subscription screen's setup code has several small pieces of needless noise. A string resource lookup is wrapped in an extra pair of parentheses. The button scale values are written as double literals cast to float. The bundled background video path is built by concatenating two string constants. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The code should be tidied so these expressions are written plainly, with the screen behaving exactly as before: same spans, same button scaling, same looping background video.

In MainSubscriptionActivity the monthly charge text is built by passing getString(R.string.monthly_charge_detail) into a SpannableStringBuilder inside a redundant pair of parentheses. The yearly and monthly button click listeners shrink the unselected button with setScaleX and setScaleY, using (float) 0.975, which is a double literal cast down at each of four call sites. The ExoPlayer background source is created from Uri.parse("assets:///" + "main_subscription_bg.mp4"). None of these is wrong. They are stylistic clutter that obscures simple values and tends to draw IDE inspection warnings.

The fix is mechanical. I drop the extra parentheses. I write the scale as the float literal 0.975f. I merge the asset path into the single literal "assets:///main_subscription_bg.mp4". A float literal is equivalent to the cast for this value, and the compiler already folds concatenated constants, so the resulting URI string is identical. I considered pulling 0.975f into a shared constant because it appears four times. I'm keeping this pass to in-place simplification so the meaning stays exactly as it is. The other values in the listeners, such as the 1 passed for the selected button's scale, and the span ranges 0 to 11 with RelativeSizeSpan(1.3f), stay untouched.

The same kind of tidy-up fits VideoSubscriptionActivity. In updateWatchButtonStatus, MobileAds.getRewardedVideoAdInstance is passed VideoSubscriptionActivity.this. That call appears to sit directly in an instance method, so plain this refers to the same activity and reads more cleanly. I should confirm it isn't inside a lambda or anonymous class before changing it. There is no new behaviour to test. A quick check that the subscription screen still toggles button scale on tap and plays the looping asset video is enough. If there are UI tests, they should keep asserting the unselected button's scale of 0.975 and the selected one's scale of 1.